The dial's angle calculation and tick drawing are cluttered with casts that do nothing: a float cast inside an atan2 call that takes doubles, and float casts on radius terms that are promoted to float by the sine and cosine factors or by the float literals anyway. These make the geometry harder to read and review. The same kind of noise appears across the drawing code. I want it cleaned up so the math reads plainly, with the angles, tick positions and drawing left exactly as they are.

In updateAngle, Math.atan2 takes doubles, so wrapping x - centerX in a float cast does nothing before it is widened again. The float cast on the result stays, since angle is stored as a float. In drawTicks, outerX and outerY are centerX plus or minus radius times s or c, and s and c are already floats. So radius times s is float arithmetic whether or not radius itself is a float, because an int operand would be promoted the same way. The inner tick coordinates use radius minus 25.0f or radius minus 18.0f. The float literal already makes that difference a float, so the cast on it is dead too. Dropping these casts changes no value, and the 45-degree major/minor split and the tn index stay as they are.

I am only removing redundant casts here, not restructuring the tick loop or the degree wrapping. This pairs with similar cleanups elsewhere, such as the other casts, the raw paint flags and color integers, and the thread priority, so the drawing code reads consistently. A useful check is that the angle returned for a touch straight above the center stays about 1.5708. The tick start coordinates stored in minorStartX and minorStartY should also match the current values for a known radius and center.